Two wrappers now hold the same PageFetcherSnapshot. One is the separate class h0_2 used by MergedFlowCollector's kind 0, the collector of collectAsGenerationalViewportHints. The other is PagingFlowHolder, which already wraps the snapshot and reaches several of its private members through access$ methods. Each has its own copy of the reflective lookup pattern. A snapshot wrapped in one cannot be handed to code that expects the other. There should be a single holder for the snapshot that kind 0's doLoad call also goes through, with kind 0 behaving as it does today.

Today h0_2 is its own class around a PageFetcherSnapshot. Its companion looks up access$doLoad through JvmNames.find with the parameters (PageFetcherSnapshot, LoadType, GenerationalViewportHint, Continuation) and return type Any. It exposes b(owner, loadType, hint), which calls that handle inside suspendCoroutineUninterceptedOrReturn and passes along the real snapshot and the continuation. PagingFlowHolder does the same kind of thing for other private members, such as startConsumingHints. It is the natural home for doLoad, and h0_2 then becomes a second class wrapping the same object.

My plan is to move the DO_LOAD handle and b into PagingFlowHolder's companion with the same lookup signature. That file now needs to import GenerationalViewportHint. Here, h0_2 becomes a typealias for PagingFlowHolder, so the name kind 0 uses still resolves, and call sites written as h0_2.b(owner, type, hint) keep compiling against the companion. I prefer the alias to renaming every use of h0_2: the w_2, o_2 and p0 aliases in this file already follow that naming scheme. The imports of PageFetcherSnapshot and suspendCoroutineUninterceptedOrReturn are no longer used here and can go. I still need to check whether the Continuation and JvmNames imports here are used elsewhere in the file.

Any place that builds an h0_2 from a snapshot now builds a PagingFlowHolder, and the constructor signature is the same. I still need to check the callers for that. A test should show three things: calling b through the h0_2 name reaches the snapshot's doLoad with the same loadType and hint; the call suspends and resumes properly when doLoad suspends; and the handle still resolves with the exact access$doLoad signature.